The all-videos screen never shows the first video returned by the database query for the latest 20 videos. Every time the list loads, the newest entry is missing. All returned videos should appear, including the first, so users can find the most recent upload.

In FragmentAllVideos, the loop that copies results from handlerCategory.get20Videos() into this.categoryList starts its index at 1. Its upper bound, size() - 1 inclusive, already reaches the last element. So the only row left out is element 0, which is probably the newest video if the query sorts by create time. The skip looks like an off-by-one, not a deliberate exclusion. Nothing in the copy treats the first row as a header or placeholder.

The smallest fix is to start the index at 0 and keep the same bound and field-by-field copy. When the query returns an empty list, a start of 0 with a bound of -1 runs no iterations, so that case still works. The new DataAdapter treats null entries as progress rows, so I should check that no caller expected position 0 to hold something special. A test should feed a known list and confirm the fragment's list has the same size and order, starting with the first record.